The order group's product-type checks (isCards, isPrints, isBook, isCustom and the rest) are moving from properties to functions. The cart row holder still reads them as properties, so it no longer builds. Its call sites need updating, with no change in the edit-button labels or the spine warning.

In the cart order row holder, the edit button label is chosen from orderGroup.isCards, isPrints and isBook, falling back to a generic label. The spine warning is shown when orderGroup.isCustom is true, the group is not hardcover, and the page count (0 when missing) is under 60. These are read as properties, but the group's type checks are becoming functions, so these reads break compilation. The same switch is happening in OrderView, OrderHistoryItem, CartOrderItem and UpdateSubscriptionsActivity, and probably in further call sites. I should search the whole project for any remaining property-style uses.

The fix is to call isCards(), isPrints(), isBook() and isCustom() and leave the rest of the logic alone. The when order stays, and isHardcover(context) was already a function. A test should confirm that each group type still maps to the same button text. It should also cover a custom softcover with a null page count, which must still show the warning.